The Retrofit service interfaces for designer albums, designs and likes declare their return type as l_2, which comes from an unclearly named import, g.a.l_2. Nobody reading the interface can tell that these calls return RxJava streams, and IDE navigation and docs don't help. The endpoints should instead plainly declare the standard RxJava 2 Observable type. Paths, parameters and payload types stay exactly as they are. The other API services and helpers that share these cryptic names should get the same treatment, so the networking layer reads consistently.

DesignerService currently declares designAlbumDetail, designList, createAlbum, updateAlbum, removeAlbum and designLike as returning l_2 of some BaseModel, imported from g.a.l_2. The name tells the reader nothing. Callers subscribe to these results, and BaseObserver elsewhere extends a similarly opaque b_2 that means the same thing as DisposableObserver. So l_2 is probably the RxJava 2 Observable under another name. The fix is to import io.reactivex.Observable and use it as the outer type of every method. Each generic argument, annotation, path and parameter stays as it is.

I could add a local alias type or wrapper interface to avoid touching each signature. That would keep the indirection that makes the code hard to read, and Retrofit's RxJava call adapter expects the real Observable type anyway. Renaming in place is the smaller and clearer option. The other services (AdvertisingService, ShopService, SplashService, MaterialListService) get the same import swap in step. So do BaseObserver, which moves to DisposableObserver and EventBus.getDefault().post, and DownloadManager, which moves to the utilcode FileUtils and ZipUtils. Mixing old and new names would leave types that don't match. I still need to check every call site that stores or composes these results under the old type name, and the Retrofit builder's call adapter registration.

There are no behavioural edge cases here, because only type names change. The risk is in compilation: if l_2 were not actually Observable, the subscriptions in presenters would fail to type-check. A useful test is to build the project and run one existing request path, for example designList through a BaseObserver. It should show that Retrofit still creates the service and that emissions still reach onSuccess or onError as before.